The generated component factory and the module provider classes depend on a home-grown injection support package for null checks, memoization and the provider interface. We want this code to use the Dagger runtime's own internal support classes instead. That way it matches what a Dagger-generated component expects, and it stops depending on a separate helper package that we would otherwise have to keep in step.

Right now ComponentFactory builds its providers with the module provider classes' static create methods. It wraps the GraphFactory result in Memoizer.create so the graph is built once and reused. In build it checks the module with Checks.verify, and in setModule it uses Checks.nonNull. Each module provider class also returns Checks.nonNull of the module call, and they all implement inject.Provider. The wanted runtime has direct counterparts. Memoizer.create maps to DoubleCheck.provider, which keeps the "create once, reuse" behaviour the comment describes. Checks.verify maps to Preconditions.checkBuilderRequirement, which still rejects a build before any provider exists when setModule was never called. Checks.nonNull maps to Preconditions.checkNotNull. The Provider type becomes dagger.internal.Provider.

This is a straight swap, not a wrapper, because a shim over the old package would keep the dependency I am trying to drop. The module providers and GraphFactory have to change at the same time, since they all share the Provider type. The fields here are raw Provider, so the generics should still line up, though that is probably worth a check. Calling setModule more than once should still leave the last module in place. A test should check three things: build without setModule throws, setModule(null) throws, and the graph provider returns the same instance on repeated get.